Right now RequestControl.apply merges the configs under a lock but submits the merged config to the request sink only after releasing it. Two concurrent calls can therefore reach the sink in the wrong order, and an older merged config can overwrite a newer one. The sink should always receive merges in the order they were built.

Today apply stores the config for its mode in configs and folds every config's parameters into a fresh PipeConfig inside synchronized(configs). The lock is then released, and only after that is the merge handed to the sink from requests.get(). If thread A builds merge 1 and thread B builds merge 2, B can submit before A, and the sink ends up with the stale merge 1. Ordering inside the lock isn't enough while the submission happens outside it. I'll move the sink call inside the synchronized block so that building and submitting are one atomic step, and keep returning the merged config. The catch is that the sink now runs while holding the lock. That is probably acceptable, but if it blocks or calls back into apply the call could stall. Reentrancy on the same thread is fine with Kotlin's monitor, but I should check what the sink actually does.

A test should run many concurrent apply calls across modes and assert that each config the sink receives matches the order the merges were built in. The last one received should equal the final merged state.